On a document's last line, the indent lookup drops the final character because it assumes every line ends with a delimiter. A last line made only of tabs therefore loses one tab of its indent. The lookup should leave out the delimiter only when a line has one, so auto-edit indentation stays correct at the end of a file.

Right now AutoEditUtils.getIndentOfLine computes the end of the line as its offset plus getLineLength minus one. That works when the line ends in a single-character delimiter. The last line of a document has no delimiter, so subtracting one cuts off a real character. For a last line of "\t\t" it returns one tab, not two. A two-character delimiter such as "\r\n" probably leaves the "\r" inside the range, though findEndOfWhiteSpace may hide that. I want to use getLineInformation(line).getLength(), which already excludes the delimiter, whatever it is and whether or not it is present. Fixing the subtraction case by case would be fragile. JFaceDocumentStream.reset has the same minus-one habit with getLength, so it is worth correcting too. The test should pin down two things: an empty last line gives an empty indent, and after appending two tabs to that line the indent comes back as exactly two tabs.